The month view's step chart is drawn wrongly: each bar seems to sit at a column given by that day's step count, with a height taken from the day's position in the month, so the chart is meaningless. The sport-time summary for non-"ZNSB" devices should show the total sport hours for the month, not a count of entries. Users need both to reflect their real monthly activity.

When data loads, the fragment calls statisticManage.updateDayData, then stores getDayIndexes() into stepValues and getDaySteps() into dateLabels. The variable names are misleading: stepValues holds day indexes and dateLabels holds per-day step totals. Both are then passed to detailStepChart.setDailyList in that order. The chart's contract is the reverse. The first argument is the value list that sets bar height and the peak label, and the second is the index list that picks each bar's column. So indexes become heights and step counts become x positions, which pushes most bars far off the chart. This happens in both places where the day list is fed to the chart. I plan to swap the arguments at those two call sites and leave the getters and fields alone. Renaming or reassigning stepValues and dateLabels would also fix it, but those fields might be read elsewhere, and that still needs a look before I touch them. The null branch passes null for both arguments, and the chart already handles that.

For the summary, the non-"ZNSB" branch called countHourEntries. Going by the name, that counts entries rather than adding up time. It should use getTotalSportHours, and the comment needs updating to match. The statistics class has to provide that method, and I still need to check how it totals the hours. The "ZNSB" branch that sums minutes stays as it is. A test should load a small month of data and check that the chart's getValues returns the day steps while getPositions returns the day indexes. It should also check that the sport-time value for a non-"ZNSB" device equals the summed hours.